On a fresh install, the password login screen never offers the line (route) choice. The route list is requested only when the guide highlight is tapped, and nothing ever shows that highlight. First-time users should get the line picker in its first-run form on this screen.

When MMKV's "login_frist_guide" is non-empty, the route list is requested right away. Otherwise the request lives only inside the click listener of the highlight option that is built here. No guide library ever displays that highlight, so the listener never fires. requestServerJson() is never reached, and a first-run user gets no line choice. Calling requestServerJson() directly would skip whatever else that listener does for the first-run form. So I take the tap immediately: I call the built option's onClickListener.onClick with binding.titleBar as the view. That keeps the first-run path in one place.

The listener also reads controller[0] into a local. Because no guide is shown, that value is probably null. I still need to check that nothing in the listener dereferences it, and that onClickListener is set after build(). The login test should pin this down. A phone login on a fresh install should reach this screen with the line picker open. It should then accept the password and continue to DataDownloadActivity.